The item-kind predicates on the wrapper interface are named after the wrong kinds. Code reads as "if it is a drawing, treat it as a paragraph" or "if it is a stroke, treat it as media", and the paste handling in this selection strategy is among the places that look wrong even though they work. That makes every kind check hard to trust or extend. Each predicate should be named for the kind it actually tests, and every caller, including this file, should read correctly, with no change in how pasted or copied items are sorted.

The predicates on ItemKinds and the accessors they guard do not match today. In the paste path, isDrawing() guards asParagraph(), isMedia() or isParagraph() guards asStrokeWrapper(), isStroke() guards asMedia(), and isTypeset() guards asDrawingWrapper(). The checks work because each name is consistently attached to the same underlying kind, but the names lie. I am renaming the predicates so each one matches its accessor: isParagraph, isDrawingStroke and isRecognitionStroke, isMedia, isDrawing, and isTypeset in place of the old isWord.

The danger is that the rename is a permutation. Old names such as isMedia, isDrawing and isParagraph survive with new meanings, so a caller I miss still compiles and quietly tests the wrong kind. Every call site therefore has to change together: ItemPartitioner, ItemFactory (including the ink-param isTypeset check, which becomes isDrawing), SelectorController, and this strategy. Order matters too, because the first match wins. I keep each if/else chain in its existing order and swap only the names, so every item still lands in the same branch. In the second loop, the stroke-level test on asStroke() moves to isRecognitionStroke as well, so Stroke probably needs the same rename. I still need to check that. The local lists there (words, strokes, medias) hold kinds that their names do not suggest. I am leaving them alone for now, but they deserve a look.

A test should paste a mixed selection and pin down where each item goes. Paragraph words should reach the alinea registration. Drawing and recognition strokes should reach the line tracker and be appended to a paragraph. Media should reach the item tracker, and drawings should reach the line tracker. A null item list should register nothing.